In the poem screens, the cursor variables carry cryptic names such as `sblstr` and `sblstrs` that say nothing about what they hold. The single-poem query and the poem-list query should use names that state their purpose, so the code is easier to read and maintain.

In Siir_1_4 the cursor from the query on sair_siirler by _id is called `sblstr`. Siir_1_3 uses `sblstrs` for the cursor that lists a poet's poems. Both names are unclear and hide that one cursor holds a single poem row and the other holds a set of poems. I am renaming them to `siirCursor` and `siirlerCursor`, which matches the singular/plural sense of `siir`/`siirler` already used in table and adapter names. This is a pure rename with no change in behaviour. The query, the column indexes 2 and 3, and the unchecked moveToFirst all stay as they are.

Every use of each name has to follow. In Siir_1_4 that means moveToFirst and both getString calls. In Siir_1_3 it means the getCount call and the SimpleCursorAdapter constructor argument. Anything else that refers to these locals, such as a later close call, probably also needs a look. No new test is needed beyond checking that both screens still show the same data.